On the warrant's 技術分析 screen in 經典模式, the header bars above the up and down trend sections are hard to read. These bars carry the section titles, such as 多空趨勢 and 趨勢強度, plus the 更新時間 label and its value, and they sit on a dark grey background. Their text does not reach a contrast of 3:1 against that grey. The text in these bars should read clearly on the dark bar under every theme, so users can tell which section they are looking at and when it was last updated.

In TrendAnalysisFragment2, each of the two sections has a small bar: upUpdateTimeLayout and downUpdateTimeLayout. Each bar is 24 scaled units tall, and its background is hard-set to Color.DKGRAY. Inside each bar are three text views: the title, the 更新時間 label, and the time value, which starts out showing the "-/- -:-" placeholder. All six views take their colour from ThemeColors.textColor.

That is the cause of the problem. textColor is the theme's body text colour, chosen to read on the page background. The bars do not follow the theme, because their grey is fixed. When the body text colour is dark, or simply too close to DKGRAY, the bar text falls below 3:1. The mismatch comes from pairing a colour that follows the theme with a background that does not.

The code points to two possible fixes. One is to leave the text colour alone and switch the bar background to a theme colour. That would change the look of the bars in every theme, and it would still leave the pairing to chance. The other fix, which I prefer, keeps Color.DKGRAY and gives the six text views ThemeColors.headerTextColor instead. That colour is probably meant for text on header-like bars. I still need to check what value it resolves to in each theme, and confirm it actually reads on dark grey in all of them. If some theme sets it to something dark, the test will catch that. The change does not touch the setTextFit calls or their width limits, one third of the screen for the title and two thirds for the update time, so the layout stays the same.

Both sections need the same change, up and down, and it should cover all three views in each: title, label and value. The value view is easy to miss, since it starts as the placeholder and gets its text written in later. That later write probably only sets text, not colour, but it is worth checking that nothing elsewhere resets the colour to textColor afterwards. Other parts of this fragment may also put textColor on the same fixed grey. I should look, but I will keep this change to the two bars.

For the test, the new Robolectric job goes to 經典模式 → 權證專區 → 發行券商. It tries both 元大證券 and 凱基證券, opens a warrant, picks 技術分析, and waits for 多空趨勢. Then it checks 多空趨勢, 趨勢強度 and 更新時間 with the shared assertReads, which requires a contrast of at least 3 against what is drawn behind the view and a line that fits whole within its height. To reuse it, assertReads in ReadsQuoteToolsJobsTest becomes static and takes the activity as a parameter, and its current callers pass main. Running both issuers gives two separate screens for the same check.